The blow detection class is hard to read. The detection-factor field carries a misspelling. The constant handed to AudioRecord is called a buffer size even though it is used as the sample rate, which misleads anyone tuning it. The volume calculation also boxes an integer and goes through an unneeded temporary. I want clearer names and a simpler calculation, with no change in behaviour. The public SetDetectFactor entry point and the firing threshold must stay exactly as they are, because callers depend on them.

In RecordThread, the constant named BUFFER_SIZE (8000) goes in as the sample-rate argument to both AudioRecord.getMinBufferSize and the AudioRecord constructor. The real buffer size is the separate bufferSize that getMinBufferSize returns. Its Javadoc already admits it is a sample rate in Hz. Having two buffer-like names next to each other invites someone to "fix" the wrong one, so I'll rename it SAMPLE_RATE and cut the comment down to the unit. The static mDetectFacor is a plain typo and becomes mDetectFactor. It is private, so only SetDetectFactor and the threshold check inside this class refer to it, and the public method name stays.

In the read loop, f is built as Integer.valueOf((int)(v/(read+1))), then divided by MIN_VALUE into a local faveVal that is immediately copied into mAverageAmplitude. I'll make f a primitive int, compute v / (read + 1) directly, and assign the ratio straight to mAverageAmplitude. Dropping the cast only keeps the same integer division if v is an int, so I need to check v's declaration before relying on it. The comparison f > MIN_VALUE * mDetectFactor keeps its strict greater-than. The comment that says a blow fires above 3250 at a factor of 0.5 stays accurate, as does the note that a sustained blow posts OnDetectBlow repeatedly.

Nothing here should change output. A test, or a quick manual check, should pin down that the threshold still trips only strictly above MIN_VALUE times the factor, that mAverageAmplitude still equals f / MIN_VALUE, and that SetDetectFactor still moves the threshold. The related files get the same kind of renaming and inlining, and they also need to behave exactly as before.